After granting the "install unknown apps" permission from system settings, the app never installs the downloaded update. Returning from settings should install the pending APK whenever the permission is actually granted. The activity should also stop receiving local broadcasts once destroyed, and a swallowed exception should leave a trace in the logs.

In onActivityResult the install only runs when resultCode equals RESULT_OK and requestCode matches INSTALL_PERMISS_CODE. The settings screen for unknown sources probably doesn't return RESULT_OK, so mPresenter.installApk is never reached and tempApkUrl stays set. Instead of trusting the result code, I'll check the real permission state. That means requiring Build.VERSION.SDK_INT >= 26 before calling getPackageManager().canRequestPackageInstalls(), which only exists from API 26. On older versions this branch won't fire; whether that path still works elsewhere needs a look. If the user backs out without granting, nothing installs, which is right. A test should return from settings with the permission granted and with it denied, and assert installApk is called only when granted.

Two smaller fixes go in at the same time. In onDestroy, mMessageReceiver is unregistered from LocalBroadcastManager, guarded by a null check and placed before super.onDestroy(), so a destroyed activity doesn't keep receiving broadcasts or leak. In the catch block, e.getMessage() does nothing with its result, so I replace it with e.printStackTrace() so the error appears in the logs.